In the Menu activity, the field that holds the result of app.getStoreInfo() is named settingsTS, which hides what it contains. It should carry a name that says it holds store information, so the base path logic is easier to read and maintain.

Menu keeps a HashMap<String,String> field called settingsTS, which gets its value from app.getStoreInfo() during setup. The setup code then checks whether the map is non-null and has a "FilePrefix" entry. If it does, that entry becomes basePathDir. If it does not, the code falls back to companyInfo.getFilePrefix(). The name settingsTS suggests some settings object with an unclear "TS" suffix. A reader has to trace the assignment to learn that the map actually holds store info. It also sits right next to transactionInfo, which is named for what it holds.

I am renaming the field to storeInfo so it matches its getter and its neighbour, and behaviour stays the same. The declaration and every reference need updating. Any other uses of settingsTS in the class still need a look, and the compiler will flag any I miss. The null check and the fallback order stay exactly as they are. No new test is needed beyond confirming that the base path is still chosen the same way.